There is no way yet to apply a full group snapshot from the server to the local database. The incremental pull can merge members, but when a group is fetched as a whole, its details, members, expenses, activity, payments and participants are not written locally. Rows the server has dropped also linger. The snapshot must be applied without overwriting anything the user has changed locally that is still waiting to upload. Afterwards the group should count as active and no longer need a full sync. Without this, a group that needs a full resync never catches up.

Today the syncer has a batched lookup helper, fetchAllByKey, which splits ids into batches and returns stored rows keyed by a selector. It also has mergeMembers, which the incremental pull uses to lay queued local member rows over server members. Nothing takes a GroupSnapshot and writes it through the DAOs. So a group flagged with needsFullSync has no path that rewrites its rows and clears the flag.

The rule I build everything on is the set of pending local ids from preferences.fetchItems(group.id). Tags, entries and members in that set are skipped. If the group's own id is in it, name, type, colour and the other details are left as they are. meMemberId and inviteCode still come from the server, and a null inviteCode keeps the local one. I am not reusing mergeMembers here. It only merges two in-memory lists for the incremental path. The snapshot path needs to read what is stored and write straight to the database, so I keep mergeMembers as is and put the snapshot logic beside it.

For stored entries and tags I use fetchAllByKey rather than a query per row. Entries are keyed by sourceId, so that a rewritten entry keeps its confirmedAt instead of going back to null. Tags are keyed by id, so a missing colour can fall back to the stored colour, then to "teal". A tag is only upserted when it differs from the stored row. metricsOutdated is always written as false, so a stored row with it set counts as changed. I also skip the final group update when nothing differs from the row I started with.

Payments are the awkward case. A payment created locally may carry a local id, so I match on order, createdAt and title. If the match has pending changes, the snapshot payment is dropped. If it matches under a different id, the local one is deleted and the server's id replaces it. Participants are upserted for every snapshot row without checking the pending set. That probably deserves a second look.

Deleting removed rows is only correct when the snapshot lists everything, so it runs only when isFull is set. The keep set is the pending ids plus every tag, entry, member and payment id from the snapshot, all in one set. Members, activity rows and payments are checked by id. Entries are checked by sourceId, because that field holds the server id. The group becomes Active if it was NoAccess. lastSyncedAt is only set to now when it was never set, syncedSeq is taken from the snapshot, and needsFullSync is cleared. Apart from importing GroupAccess, I still need to check that the DAO methods I call exist with these signatures: query, select, findPayment, the list and delete helpers, and upsertParticipant.

Tests should pin down several things. An entry, tag or member with a pending id is not overwritten. The group details survive when the group id is pending, but meMemberId still updates. confirmedAt is preserved across a rewrite. Tag colour falls back to the stored value, then to teal. A payment matched under another id is replaced, and a pending match is left alone. A partial snapshot deletes nothing, and a full one deletes local rows missing from it but keeps pending ones. NoAccess becomes Active, and an unchanged group causes no update call.